Removing an account with push enabled makes the app stall, because unregistering push notifications waits for the server on the caller's thread, usually the UI thread. Account removal should return promptly and the push cleanup should still happen, with failures logged as before.

In AccountManager's removal path, when getPushEnabledFlag() is true, I call PushManager.removePushNotifications inline with the conference ID and log through Logger.defaultLogger if it returns false. That call waits for the server, so whoever calls the removal method, probably often the UI, blocks on network I/O. I'll move the call onto a plain background Thread and keep the same failure log inside it. That way the method still returns `success` right away and doesn't depend on the push result, which it doesn't use anyway. A heavier executor or callback isn't needed for a fire-and-forget cleanup.

The edge case is that the account object may be changed or cleared once removal finishes. So I read getConferenceID() into a final local before starting the thread rather than reading the account inside it. AppClass.getInstance() is application-wide, so using it from the worker is probably fine. PushManager's untag request also needs a look, since it should use the confcode it is given. A test should check that the removal method returns without waiting on the server, and that removePushNotifications is still called once with the captured ID.